The Robolectric tests for the common settings screen are harder to read than they need to be. Every test keeps the activity under test in a one-letter variable `a`, which is easy to misread next to `alert` and the other values around it. The cache-cleaning test also casts the latest alert dialog to `AlertDialog` when it is already that type, so the file carries a cast and an import that add nothing. I want these tests tidied so the names say what they hold and the noise is gone, with no change to what any test checks.

SettingCommonActivityTest builds the activity through the `open()` helper and stores it in `a` in almost every test. The helper `cacheText` takes `a: SettingCommonActivity` as well. In short tests that is bearable. But `callShowSwitchStoresOnWithPermissionsAndOffOnlyOnConfirm` and `cleanCacheEmptiesCacheFolderAndShowsNewSize` interleave `a.mBinding...` with `dialog`, `alert` and `junk`, and there a bare `a` reads like a typo. I am renaming it to `activity` everywhere: in the local variables, in the `cacheText` parameter, and in the `format.invoke(a, size)` call in `formatsSizesByUnit`. I am not picking something shorter like `act`, because the point is that the test reads without a second look.

There is a second piece of noise in `cleanCacheEmptiesCacheFolderAndShowsNewSize`. It does `ShadowAlertDialog.getLatestAlertDialog() as AlertDialog` before calling `getButton(DialogInterface.BUTTON_POSITIVE)`. As far as I can tell, that method already hands back the platform `android.app.AlertDialog`, so the cast only restates the type. Dropping it leaves `import android.app.AlertDialog` unused, and that import goes too. The `DialogInterface` import stays, since `BUTTON_POSITIVE` still needs it. If the return type turned out to be something wider, `getButton` would stop compiling, so the build itself confirms the cast was redundant.

I am doing the same kind of pass across the other test files so the suite reads consistently. In CallManagerTest the raw API levels 25, 27 and 28 passed to `answerersOn` become `Build.VERSION_CODES.N_MR1`, `O_MR1` and `P`. In VideoPlayersTest, `invokeErrorListener(1, -1004)` becomes `MediaPlayer.MEDIA_ERROR_UNKNOWN, MediaPlayer.MEDIA_ERROR_IO`. The expected "error 1-1004" string stays as it is, because that is what the player actually records. In FakeAboutusActivityTest, the `as Application` on `RuntimeEnvironment.getApplication()` goes, along with its import. In TelecomDriver, the proxy lambda's `m` and `callId` become `method` and `takesCallId`. `callId` looked like an id, but it is really a flag saying whether the first argument is dropped.

The edge cases here are about not changing behaviour by accident. I have to rename every occurrence in each test, including the one inside the `idleUntil { cacheText(...) }` lambdas. A leftover `a` would simply fail to compile, so it cannot slip through silently. The `open()` calls used only for a fresh read, such as `open().mBinding.itemSwitch.isChecked()`, stay unnamed, because they deliberately create a second instance to prove the value was persisted. The `Thread.sleep(200)` and idle sequence in `switchOnWithoutPermissionsStoresNothing` stays exactly as it is.

I considered going further: wrapping the repeated `mBinding.itemCallShow.performClick()` calls in helpers, or replacing the reflective `getDeclaredMethod("formatSize", ...)` lookup. Both would change how the tests work rather than how they read. That belongs in a separate change, if it is worth doing at all.

No new test is needed. What matters is that every existing test still passes with the same assertions: the stored switch states, the "1.5" and "2" cache texts, the dialog cancel/confirm behaviour, the removal of the junk file after cleaning, and the size-format table. If any of these tests newly fails, that signals a rename went wrong rather than a real behaviour change.